The settings screen tests check internals rather than what a user sees. They call the static distance and calorie helpers on the main activity directly. They check that saving band parameters fires a service intent with a "setparams" command, not that the band receives anything. They seed raw running-data keys to make screens show things. Such tests can pass while the app is wrong and fail after harmless refactors. The tests should assert outcomes a user or band sees: the dashboard's distance and calories, the parameters on the band, and the app's name on the about screen.

Today `userInfoSetsWeightAndStrideOfTheEstimates` checks the estimate by calling `BleFragmentActivity.calcDistance(1000)` before and after saving user info, and `calcCalorie(1000)` after. That proves the static helpers read the stored profile. It does not prove the dashboard shows the new numbers. Likewise, `bandParametersStoreTheDistanceUnitAndSendThem` pulls the next started service off the shadow activity and checks that it is `BluetoothLeService` with `cmd` set to "setparams". Any change in how the settings screen reaches the band service would break that check, even when the band still gets the right values.

For the estimates I want a `dashboard()` helper that clicks `tvTabMain`, idles the main looper, and returns the distance, its unit and the calories as one string. I seed `temp_running_data_step` with 1000 after binding a band. Before editing I expect "0.7 km 47". After stride 80 is saved I expect "0.8 km 66", the same 800 and 66 the helper calls gave. This makes the test depend on the screen a user reads, unit label included.

For the parameters I use the fakes the band-link tests already use: `ServiceStarter.install()` and `Band.install(MAC, "W6SB")`. I bind the band in state "0" and open the dashboard so its polling starts the band service. Then I run the looper for 5 seconds and assert `cur_ble_state` is "3", so the band is connected before the settings screen opens. After choosing miles and saving, I still check that `DistanceUnit` is stored as "1" and that the activity finishes. I run the looper once more and assert `band.params()` equals 70, 65, 10000 and 1. That is probably stride, weight, step goal and the mile flag, though I should confirm the order in `Band`. For this I need a `run(seconds)` helper. It posts an empty runnable to the main looper before `idleFor`, because the service starter probably only notices newly requested starts when the looper does some work. Without that, `run(0)` might not process the start that the save requests. The `BluetoothLeService` import then goes away, and I need `Handler`, `Duration`, `ArrayList` and `assertArrayEquals`.

In the band-info test I drop the seeded `P_ServiceFwVersion_` key and the two assertions on `iv_red_circle` and "New firmware 0001W6SB0103 is available". That key was written by hand to stand in for a firmware check, so the notice proved only that a stored string is echoed back. The firmware, last-sync and battery assertions stay, and so does the battery broadcast that follows. If the firmware notice needs coverage, it should come through whatever really produces the new version, and I still need to decide where that belongs.

The about test only checks the version text. I also want it to confirm the app's name shows. I search the decor view with `findViewsWithText` for "RS Care" and expect exactly one match, so a missing or duplicated title would fail.

The dashboard tests get the same treatment. The `DashboardTest` battery helper becomes a public static `charge(Activity)` that divides green pixels by green plus clear ones along the middle row. That measures fill inside the outline, not against the whole bitmap width. `DashboardBandTest` then compares the charge to 0.8 within 0.1 instead of requiring pixel equality with a `DrawCG` rectangle. The tests that need pinning down are the dashboard strings before and after the profile edit, the exact parameter array the fake band receives, and the single app-name match.